The live-room games screen misbehaves in several places. Picking a video whose query returns no rows can crash it, and the cursor is not always closed. Pressing back runs the next queued web dialog before the user has answered the leave confirmation, even if they stay. The download-source queue is filled on a background thread and read on the UI thread. Gift state JSON containing quotes or backslashes breaks the JavaScript call to the page. Text placeholders in animations get image placeholder values. All of these should behave correctly so the screen is reliable.

The video path lookup queries the content resolver, calls `moveToFirst()` without checking its result, then reads a column. If the cursor is empty, reading from it throws. If anything throws before `close()`, the cursor leaks. I will put the read in a try/finally so `close()` always runs. I will only ask for the column index when `moveToFirst()` returns true, and otherwise use -1, so an empty result falls back to an empty `filePath` just like a missing column. A null cursor is a separate case that this does not address. I will leave that for now rather than widen the change.

The back handling shows a confirmation dialog when needed and, in that case, calls `closePage()` only if the user picks position 1; otherwise it calls `closePage()` directly. The trouble is that the `isShowNextWebDialog == 1` block sits after the if/else. So it unblocks popups and calls `runNextWebDialog()` as soon as the confirmation appears, whether or not the user leaves. I will move that tail into its own method and call it right after `closePage()` in both branches. That way it runs only when the page really closes. I need to check that whatever else followed that block in the method also belongs to "after leaving", since it moves along with it.

In `showAnimationBg` the list is parsed off the main thread, and `downloadSourcesList` is assigned and polled there too. Only `initActivityView` is posted to the UI thread, but other UI-thread code probably polls the same deque when an animation ends. So there are two threads touching one non-thread-safe `ArrayDeque`. I will build a local deque on the background thread and do the field assignment, the empty check and the first poll inside `runOnUiThread`. That keeps every access to the field on one thread without adding locking. The parse stays off the main thread.

The three `sendGiftByResState` calls wrap `jsonStr` in single quotes by string concatenation. Any single quote, backslash or line break in the JSON ends the literal early or gives a syntax error, so the page never gets the state. I will route all three through one helper that returns a properly quoted and escaped JavaScript string literal. It must also handle U+2028 and U+2029, which end a line in JavaScript. Using one helper keeps the three call sites the same. Swapping to double quotes would only move the problem to a different character.

In the animation's `fetchText` callback, the code loops over `getImg_placeholder()` with `SvgUpdateModel`. So text tags are matched against image entries, and it throws if that list is null. It should read `getText_placeholder()` as `SvgUpdateTextModel` entries, with a null check, since a source may have no text placeholders. That needs the new import. If nothing matches, it should still fall through to the existing `isSuccess` handling.

Tests should cover these cases. An empty cursor gives an empty path and the cursor is closed. Declining the leave confirmation does not run the next web dialog, while confirming it does. The string helper round-trips quotes, backslashes, newlines and U+2028/U+2029 and gives valid JavaScript. `fetchText` returns the text placeholder's value for a matching key and does not fail when the text list is null.